The tutorial view-state class, like the other view-state classes, talks to its base class through the opaque single-letter fields `a` and `b`, and its commands implement `a(...)`. It should use the library's real API names (`mViewCommands`, `mViews`, `beforeApply`, `afterApply`, `apply`) so it matches the Moxy base class and can be read.

Right now `hideTutorial` builds a `HideTutorialCommand` and passes it to `a.b` on every call. It then checks `b` for null or empty, calls `hideTutorial` on each view in `b`, and only after that calls `a.a`. The nested command overrides a method named `a`. Those names say nothing about what they do. I read `a` as the command queue, `b` as the attached views, `a.b` and `a.a` as before and after hooks, and the override as the command's apply. The class extends `com.arellomobile.mvp.viewstate.MvpViewState`, so I am moving it onto that API's names: `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`.

This is a rename only, and the behaviour has to stay the same. The command still goes to `beforeApply` even when no view is attached. `afterApply` still runs only when views exist, and only after all of them have been called. The checkout, product-list and checkout-flow view-state classes need the same renames, and I still need to look over the rest of the project for any leftover `a`/`b` references. A test should pin down two things. First, with no views attached, `beforeApply` runs and `afterApply` does not. Second, with views attached, every view gets `hideTutorial` before `afterApply`, and the command's `apply` calls `hideTutorial` on the view.